Some app code paths end the process with System.exit. When a Robolectric test reaches one of them, the whole test run dies instead of that one test failing or passing. Tests need a way to run such paths, see that the app tried to exit and with which status, and keep running.

AppHost is the shared test helper. Today it has no protection against System.exit. The app probably calls System.exit when it gives up, for example on an unreachable server or a bad configuration. If a test drives the app into that code, the JVM exits and the other tests never run. The only hook that can stop System.exit inside the same JVM is a SecurityManager's checkExit. So I install one, once, from a private object's init. Its checkPermission allows everything, so nothing else is blocked. The guard only acts while a volatile flag is set. When it fires, it records the status and throws a SecurityException subclass that carries the status. Because the guard is off by default, ordinary tests behave as before.

The public surface is guardExit(block), together with exitStatus and ExitException. It clears exitStatus, sets the flag, runs the block and clears the flag in a finally, so an exception never leaves guarding switched on. SecurityManager is deprecated and may be refused on newer JDKs. I suppress those warnings and probably need to check that the test JVM allows setSecurityManager. The exception can be swallowed if app code catches Throwable, so a test should check exitStatus rather than depend on the exception reaching it. A test should pin down that an exit inside guardExit sets exitStatus and throws ExitException, and that the run continues.